Two touch bugs affect layer handles. First, the scale handle reacts even when its layer is not selected. A tap near the corner of an unselected layer starts a scale instead of selecting or ignoring the layer. Second, on a selected layer, only the outer part of the rotate handle works. A touch on the half of the handle that overlaps the layer body starts a drag instead of a rotation. Both handles should respond only while the layer is selected, and a touch anywhere on the rotate handle should rotate.

In the touch-down hit test of BaseLayer, the scale handle check runs before anything else and is not gated by wasSelected. The code comments even say it is tested when the layer is not selected. So any touch within half the handle's larger dimension of corners[4]/corners[5] sets scalePressed, including on an unselected layer, where no handle is presumably drawn. The fix is to add wasSelected to that condition and update the comment. Everything else in that block stays the same.

The rotate problem is about ordering. Inside the wasSelected branch, touched is built as Geometry.isPointInQuad(...) || rotateHandle check || deleteHandle check. Because || short-circuits, a point inside the quad never reaches the rotate test, so rotatePressed stays false for the inner half of the handle at corners[2]/corners[3]. The existing comment even describes this. I could special-case the quad test to exclude the handle's circle. Reordering is simpler, though. I'll evaluate the rotate handle first and keep its side effect of setting rotatePressed. The quad test and then the delete test follow it, both unchanged. The delete handle stays after the quad test, so a touch on its inner half still counts as a body touch. That is out of scope here, but worth noting.

Edge cases: with no rotateHandle configured, the let yields null, "== true" is false, and the quad test runs as before. With the layer unselected, neither scalePressed nor rotatePressed can be set now. Tests should cover a touch inside the quad and within the rotate radius of a selected layer, which should set rotatePressed. The same point on an unselected layer should set no rotate or scale flag. A touch at the scale corner of an unselected layer should leave scalePressed false.